The initial calendar load currently keeps the loading flag set until after its UI work has been handed to the handler. It should release the flag inside its own data-loading step, right before posting, so that the lock's timing is set by that step and the flag's documentation describes it accurately.

Right now the initial load's runnable calls processDataLoaderInitial(date) and only then sets loadingAtomicBoolean to false. processDataLoaderInitial computes currentMonthString, then posts an anonymous Runnable to activity.handler. So the flag is cleared after the post has been made, and the KDoc says as much. I want the clearing to live inside processDataLoaderInitial, just before activity.handler.post. That way the method that does the background work also owns releasing the lock, and the runnable wrapper only needs the weak-reference lookup. If the presenter has been collected, presenter?.apply skips everything, and the flag is never cleared. That is the same as today.

The other load runnables keep their own pattern, so I am rewording the KDoc rather than claiming every runnable now behaves alike. The wording says the flag is cleared once background work is done, not after UI work runs, and that the initial load clears it just before posting. I also need to check that no other caller of processDataLoaderInitial depends on the flag staying set. A test should check that the flag is false once the initial load's UI runnable has been posted, and that a load requested while the initial load is still running is dropped.